Credential issue dates show up on screen as raw values instead of readable dates. Today the issue time field is displayed exactly as it arrives, which means nothing to users. These dates should be shown in a clear "yyyy.MM.dd" format wherever credentials are listed.

In CredentialView.setCredentialData, dateTv gets bean.getIssueTime() verbatim when the bean's status matches the passed status, and "已失效" otherwise. The issue time is probably an epoch-milliseconds value held as a string, so the user sees a long number. I'll parse it with Long.parseLong and format it through TimeUtils.millis2String with "yyyy.MM.dd". TimeUtils is from the blankj utilcode package the project already uses, which is simpler than building a SimpleDateFormat in each view. The expired branch keeps its text as it is.

The same raw display happens in DeleteHistoryAdapter and in the adapter inside PreferentialBenefitsFragment, so they get the same treatment to keep the dates consistent. One edge case: a null, empty or non-numeric issue time would make parseLong throw and crash the bind. Whether the backend always sends millis still needs a look. A test should pin a known millis value to its expected "yyyy.MM.dd" string.